Offerings bought in the afternoon or around noon lose part of their time. Incense and tea that were bought for a set period can show as expired, or get the wrong expiry, because their purchase and expiry timestamps lose the hour of day. Offerings should keep their whole paid period whatever the hour of purchase.

BuyGongpinUtil writes the purchase date in getGongPinBean and parses expiry strings in getPeriodTimline using "yyyy-MM-dd'T'hh:mm:ss'Z'". The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker. So 12:10 is written as 12:10 and read back as 00:10, and every afternoon hour is read back twelve hours early. As a result, expiry times that are stored and read again come out up to half a day short. The fix is to use "HH", the 0–23 hour. I keep the rest of the pattern as it is. I could add an "a" marker instead, but that would change the stored string format, and it is still a 12-hour scheme. Strings already stored under the old pattern that hold hours 01–11 will still read the same. FoFragment builds its own formatter with the same pattern to check expired_at, so it needs the same change, and any other copies of this pattern probably need a look.

A test should move the default time zone so that the local clock reads 12:10. It should then check that a one-day item's expiry parses to about now plus one day. It should also check that tea expiring ten minutes from now still shows its image on the main screen.